Click listeners on views such as the pending boost token container are currently bound through a local helper, so these taps are not reported to the AppDynamics mobile monitoring agent. Every click binding across the app should be reported to the agent, giving consistent interaction tracking.

In BoostTokenPendingItemView, the container view gets its tap handler through ClickBinder.setOnClickListener(containerView, this::onContainerClick). The same ClickBinder call appears across many views and fragments: BoostTokenItemView, TescoErrorView, the points help items, the store discount banner and detail page, and several fragments. Because the binding goes through our own helper, those clicks never pass through the AppDynamics runtime. InstrumentationCallbacks.setOnClickListener takes the same arguments, a view and a listener, so I can switch each call site over directly instead of rewriting the helper to forward into the agent. The comment about reattaching the listener on every bind still holds, since onContainerClick reads the current item field.

The imports need to change with the calls. Each file needs the com.appdynamics.eumagent.runtime import in place of unnamed.ClickBinder. UpdateNowFragment needs the import added, since it has no ClickBinder import to replace. I still need to check whether ClickBinder has any callers left before it can go. A test should confirm that tapping the container still calls onContainerClick for the item that is currently bound.